The bank account edit form plugin, and several sibling plugins (account close, open, maintenance and transfer), are full of casts that change nothing. Examples are casting the result of `getDataEntity()` or `getDynamicObject(...)` to `DynamicObject`, or casting `getBoolean(...)` to `boolean`. They add noise, raise IDE and static-analysis warnings, and make it harder to spot the casts that really narrow a type. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

Throughout the bank account edit plugin the code writes things like `(DynamicObject)model.getDataEntity()`, `(DynamicObject)bankAcct.getDynamicObject("company")`, `(DynamicObjectCollection)getModel().getEntryEntity("entry")` and `(DynamicObject)currencys.get(0)`. In `afterBindData` the check on `issetbankinterface` also wraps `getBoolean` in a `(boolean)` cast. In the save branch of `afterDoOperation`, the lookup of `currencyIsReduce` from the operation's option variables is cast to `String`. Each of these methods probably already declares the type being cast to, so the casts only restate what the compiler knows. They show up as warnings and crowd the places where a cast really matters.

I need to tell these apart from the casts that do real work, and I leave those alone. `(BillShowParameter)this.getView().getFormShowParameter()` narrows to a subtype, and so do the `(BasedataEdit)this.getControl(...)` calls. `(DynamicObject)propValue` narrows an `Object`, `(Long)bankCate.getPkValue()` narrows the primary key, and `(DataEntityBase)currency.get("fbasedataid")` narrows a generic getter. Removing any of them would either fail to compile or change which overload or type is used. Only the identity casts go.

The approach is the simplest one: delete the cast and keep the declared local type. I could change the locals to `var` or restructure the calls, but that would widen the scope beyond a cleanup and make review harder. Keeping the explicit `DynamicObject` and `DynamicObjectCollection` declarations keeps the intent visible. It also means the compiler confirms my assumption: if a method returned something broader, the assignment would stop compiling, and that would tell me the cast was not redundant after all. The `currencyIsReduce` case is a good example. It only compiles without the cast if the variables map is typed with `String` values, so the build verifies it.

On edge cases, an identity cast has no runtime effect. A null `company`, `bank` or `bankCate` flows through exactly as before into the existing `EmptyUtil.isEmpty` and `AmHelper.isNotEmpty` checks. Dropping the `(boolean)` cast on `getBoolean` also changes nothing, because the value is already a primitive and there is no unboxing that could throw. No control flow, message text or page-cache handling is touched. `saveConfirmCallBack`, the proxy inquiry lookup and the `preclose` branch all keep their logic.

The same pattern exists in the sibling plugins, so I clean them in the same pass to keep things consistent. In the close edit plugin I remove the casts on `getDataEntity()` and on `getDynamicObject("accountbank")`. In the account maintenance plugin I remove them on `company`, `bank`, `billbank` and `account`. In the open plugin I remove the casts on `muitiCurrency.get(0)` and `currencys.get(0)`. In the manage-transfer plugin I remove the cast on `SerializationUtils.fromJsonString(condition, CRCondition.class)`, whose generic signature already returns the requested class, and on `originorg`. Across the sibling plugins I keep `(IBillModel)`, `(AbstractOperate)`, `(BillEntityType)` and the `(DynamicObjectCollection)model.getValue(...)` cast, since those really narrow the type. Other plugins in the module probably have the same noise and are worth a sweep.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A test should pin down that behaviour is unchanged. Opening an account form should still initialise the bank interface dropdown only when `inneracct` is empty and `issetbankinterface` is true. The default currency should still be taken from the first row of the currency collection. Saving should still call `updateView("company")` when `currencyIsReduce` is empty. Existing form-plugin tests, if any, should pass without modification.